The jump-rope data screens still use the old mipmap type icons and old string keys (free_jump, sec, time2 and similar). They no longer line up with the project's renamed resources, and the type-count rows may fail to build or show the wrong assets. The type-count adapter should show the current drawable icons and current strings for free, timed and count jumps, while keeping the same text layout.

Today the type-count adapter picks an icon and a unit string for each JumpRopeType. FREE uses R.mipmap.icon_data_free_jump and R.string.free_jump. TIME uses icon_data_time_jump and builds "N minute + retention_time" when targetNum is above 59, otherwise "N sec + retention_time". Every other type uses icon_data_num_jump with "retention_time N time2". It then assigns binding.unit and binding.value and calls executePendingBindings. The resources are being reorganised across the module. Other adapters are moving to keys like times_two, second, minute_two and morning/afternoon, and this adapter's icons move to drawables like type_free_ic, type_time_ic and type_count_ic. So this adapter has to follow, or it points at names that probably no longer exist.

I swap only these resource references: free_skipping, second and times_two, plus the three type_*_ic drawables. The targetNum logic stays exactly as it is, including the whole-minute truncation the comment describes. I also switch the binding assignments to explicit setUnit and setValue calls, to match how the other adapters now write to their bindings. executePendingBindings stays so recycled rows refresh right away. A test, or at least a manual check, should confirm each type shows the right icon, and that targetNum values of 59, 60 and 90 produce the seconds form, "1 minute" and "1 minute" respectively. I still need to check that the new string keys and drawables exist in every locale.